Tests that need a ListActivity for a surname get their intent in a roundabout way: they build a whole activity controller just to pull its intent back out, and one test writes the intent by hand. The test helpers should hand tests the intent directly, so there is one plain way to get it.

Right now the list tests have a static helper, build(xing), that makes an Intent carrying the "xing" extra and wraps it in Robolectric's ActivityController. Almost every caller, in this detail-activity test as in the list tests, only calls getIntent() on that controller and passes the result to open(). MainActivityTest goes its own way and builds the same intent by hand with putExtra("xing", "王"). The controller is made and then thrown away, and the intent logic lives in two places.

I'll replace build with a static intent(xing) on ListActivityTest that returns the Intent. Each open(build(x).getIntent()) becomes open(intent(x)), here in both DetailActivityTest tests. backWhileLoadingClosesDialogAndDraws really uses the controller, so it calls Robolectric.buildActivity with intent("王") inline. MainActivityTest switches to the helper and drops the EditText import it no longer uses. The ActivityController import goes too. Test behaviour should not change, so the existing tests passing as before is the check.